Editing an attendance record whose saved template is not an attendance template is not covered by any test. That case should be pinned down: the edit screen must still open for such a record and show an empty template field rather than failing.

The existing tests in EditAttendanceActivityTest open records and check the text, arrival time and success snackbar, but none uses a record whose templateId points outside the attendance templates. Opening such a record probably makes the screen look up the template among attendance templates and find nothing. I want a regression test proving this yields an empty template label, not a crash. No production code changes here, so the test only documents behaviour the screen should already have; if it fails, that is the real bug to chase.

To set up the data I call the shared ListScreens.send helper to PUT Attendance/UpdateAttendance?id=3004 with templateId 3202, assert it returns 200 so a setup failure shows clearly, then open(3004) through the binding and assert tvTemplate is empty. Because this changes record 3004 on the backend, I still need to check whether other tests rely on its template or whether test data resets between tests.